Concurrent updates to the cached resource-site data and the id-version map can lose writes. Each update reads the current state before taking the store's lock, so two callers running close together can both start from the same snapshot, and one caller's entries are then overwritten. Each update should build on the latest stored state, so entries written by concurrent callers are all kept.

Today cacheBaseResSite calls getCurrentCachedBaseResMap before entering synchronized (lock). It then copies that map, applies putAll with the incoming adResMap and writes the result to SharedPreferences. setIdListVersionIfNotExist and setIdVersionsMap follow the same pattern: they call getIdVersions outside the lock and merge and persist inside it. This is a classic read-modify-write race. Thread A reads {A}, thread B reads {A}, A writes {A, B'}, then B writes {A, C}, and B' is lost. The fix is to move the read inside the synchronized block so that read, merge and write happen as one unit under the same lock. For the base-res path I read through getBaseResSiteCache rather than getCurrentCachedBaseResMap. I still need to check how those two differ and whether either one itself takes lock. Java monitors are reentrant, so nesting is fine either way. I also update the comment about the copy, since it now protects the loaded map.

The copy in cacheBaseResSite stays, because putAll must not mutate whatever the getter returns. A test should run two threads in parallel, each adding a different id through cacheBaseResSite or setIdVersionsMap, and assert that both ids are present afterwards. It should also check that setIdListVersionIfNotExist still leaves existing versions untouched.